The GraphQL type definition for PinotTimelyPodcastEpisodicEntityTreatment lists `Log.type` among its interfaces. That no longer matches the updated schema, where these entity treatments implement the content-metadata container interface. The type's interface list needs to follow the schema so type-condition matching on fragments stays correct.

Right now `PinotTimelyPodcastEpisodicEntityTreatment` builds its `ObjectType` with an interfaces list that includes `Log.type`, in the slot just before `Presentation.contextualEvidenceContainer()`. Across the generated types, the schema has moved that slot to `PinotContentMetadataContainer`. The billboard, episodic-thematic and details-header types are all being moved the same way. If this type is left behind, fragments spread on the content-metadata interface probably won't match podcast episodic treatments. The fix is to put `PinotContentMetadataContainer.type` in that position and keep the other interfaces and their order.

Unlike the billboard types, this one never referenced `TraceEventFormatTypeX`, so it does not need the new `PinotBaseBillboardEntityTreatment` parent. Only the one interface changes. One thing to keep in mind is that the interface list is evaluated when the companion initializes, so `PinotContentMetadataContainer` must not depend back on this type. Probably a check is also worthwhile that nothing else still expects `Log.type` here. A test should assert that the built type's interfaces contain `PinotContentMetadataContainer` and no longer contain `Log`.